The geometry type for a latitude/longitude point is named `u0_2`. The name says nothing, yet it appears in camera, render, route, marker and polyline code. Give it a descriptive name across the codebase so that code handling coordinates can be read and reviewed without guessing what the type is.

In InitialCameraPositionSupplier, when manager.lastTrackingLocationState is TRUE, the code pulls the last known position from manager.initialCameraPositionSupplier and casts the raw Supplier2 result to u0_2. Nothing about that name says it holds a lat/lng. The same type runs through Layer.getTileSource, CameraPositionBuilder.setTarget, RouteSource.getRoute, BoundsAccumulator.include and the Kotlin polyline classes. NavUtils reads its fields a and b as latitude and longitude, so LatLngDegrees describes what the type is and the unit it uses.

This is a pure rename. The class itself and every import and qualified reference have to change together, in both the Java and Kotlin files, or the build breaks. I keep the field names a and b and all behaviour as they are. Here that means only the import, the local variable's declared type and the cast type change, and the null check and zoom handling stay untouched. Compiling the project is the main check. Existing camera-position tests should pass unchanged.